Importing a novel from a text file is broken: the charset detection returns nothing, so the importer has no encoding to read the file with. Chinese novels are commonly saved as either UTF-8 or GBK, and both should import correctly. Volume and chapter names picked up from the text also keep stray leading or trailing whitespace and line breaks, so they look wrong in the project lists.

Right now `getCharset` is a stub that returns null, so whatever reads the file with that charset has nothing usable. I want a simple check: read the whole file into a byte array through a RandomAccessFile, then run a strict UTF-8 decoder over it. The decoder from `newDecoder()` reports malformed input by throwing CharacterCodingException instead of quietly substituting characters. If decoding succeeds, the answer is "UTF-8". Otherwise it is "GBK", the usual legacy encoding for Chinese text. I am not adding BOM sniffing or a statistical detector because the only real choice here is between those two. Pure ASCII decodes cleanly as UTF-8, and that is fine. Reading the full file costs memory, but novel text files are of modest size. The cast of the length to int puts a limit on size, which I accept.

The split text blocks keep their line breaks, so `str2` and `c.getChapterName()` can carry surrounding whitespace. I trim the names passed to `createNewGroup` and `createNewChapter`. The content substring still uses the untrimmed name length so the offsets stay correct. Tests should import a UTF-8 file and a GBK file and check that the group and chapter names come out trimmed.